In the Iron Man armor models' flying tilt code, the locals holding the squared horizontal speed and the squared horizontal look length have meaningless names like d0 and d1. The names also differ from model to model. They should read clearly and match across the Mark models, so the flight code is easier to follow and compare.

In ModelIronManMark8's flying branch, guarded by isFlying() == 1, I compute two doubles, one from the armor's motion and one from the look vector returned by func_70676_i. One is the sum of the squared x and z motion of the armor, field_70159_w and field_70179_y. The other is the same horizontal sum for the look vector. Both are called d0 and d1, which says nothing about them. Sibling models use d, d2 or d7/d8 for the same values. In this file the tilt float is already called rotateYAmount, so only these two names are behind. I'll call them speedSq and lookSq to state what each holds, the horizontal squares. I'll use the same names in Mark9, 11, 13, 14, 18 and 20, where the tilt floats f5, f2 and f8 also become rotateYAmount.

This only renames locals, so nothing should render differently. The clamp to ±55 and the 90 + rotateYAmount rotation stay as they are. These two values are probably not read later in the block, but I'll check before trusting that. A useful test confirms that the flying tilt angle is unchanged for a few vertical speeds.